The account tab's settings overview never shows the My Select header, although the overview state can carry one. The header composable is written against model types, field names, a styling helper and a theme flag that don't match what the dashboard and action code provide, so it can't be placed in the menu. When the overview has a Select header, its heading and tiles should appear at the top of the menu. Tapping a tile should report that tile's navigation action. Without this, users can't reach the Select offers from their account tab.

Today SelectMultipleItemHeader reads a SelectHeader from app.model with a nullable heading and a list of tiles. Each tile is an app.model AppAction carrying a title, icons of type AppAction.ItemType and a navigationAction built from destination and parameter. Clicking the heading reports SettingsOverviewItem.SelectHeaderTitle. Clicking a tile reports SettingsOverviewItem.SelectHeaderItem with that tile's navigationAction. The helper HeaderBanner calls mapToIcons(it) as a plain function. HeaderIcon picks the dark or light footer drawable through AppTheme.appearance.isDark. The styling helper comes from app.text.

The trouble is that this vocabulary no longer lines up with the rest of the code. The icon mapper is an extension on a list of AppAction.Kind values, and I'm moving it to take LoyaltyCategory, so neither ItemType nor a free-function call fits. The header model the overview hands over is the dashboardentry SelectHeader, with title and dashboardItems. Its entries are actions.AppAction, with categories and an action field. That NavigationAction is built from type, key and a context map. So the composable has to be brought onto those types before renderContentFor can draw it.

I could keep the old app.model types and convert at the call site. That would mean a second copy of the header model and a mapping that has to be kept in step forever, and the tile's action would no longer be the object the caller holds. Reading the dashboard types directly means the action reported on click is the same instance that sits in dashboardItems. So I'm renaming the field accesses and imports in place. I'm also switching to SettingsOverviewItem.SelectHeaderTitleItem and AppTheme.isDark, and using select.applySelectStyling. The sample header follows the new shape, with title, dashboardItems and categories. Its URL actions use type, key and an empty context map, because the new NavigationAction needs that map.

The edge cases stay as the comments describe them. A null title draws neither the heading nor its 14.dp bottom gap. An empty dashboardItems leaves the tile row empty. Each tile still gets weight(1f), so tiles split the row width left after the 8.dp gaps. Null categories in HeaderBanner still leave icons null, so the banner keeps its background and padding with an empty row. mapToIcons drops categories that have no icon, so the icon list can be shorter than the category list. Nothing here should index icons by category position. In the overview, a null selectOverview.selectHeader should draw nothing extra, and the rest of the menu stays as it is.

Beyond this file, the icon mapper's receiver moves to LoyaltyCategory. renderContentFor gains the header as its first item, guarded by the null check, and its doc comment should mention the Select header. I should check that SettingsOverviewItem really has SelectHeaderTitleItem, and that whatever handles the click in the view model matches on the renamed cases. Other callers of SelectHeaderItem probably pass icon lists too and need to move to LoyaltyCategory.

A test should render renderContentFor inside ThemedContainer with a SelectOverviewUI holding sampleHeader(). It should check that the "Select-Deals voor jou" tile text exists, then click "Cadeau Sparen". The click handler should receive exactly one item, equal to SettingsOverviewItem.SelectHeaderItem(header.dashboardItems[0].action). That pins both that the header is wired into the account tab and that a tile reports its own action rather than another tile's.